The palette target for Glide refers to the library through one- and two-letter names such as com.bumptech.glide.f.b.a, h.h.a and android.support.v7.d.b, and every override is called a(...). Nobody reading it can tell which callback is which without memorising the mapping, and it doesn't line up with Glide's documented API. The target should use Glide's and the support library's readable class and method names, matching the encoder and decoder classes that get the same treatment. Its behaviour must not change.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One of them takes an f.b.g callback and reports the fixed width and height after a dimension check through h.h.a. Another gets the resource plus an f.a.c transition, casts the resource to android.support.v7.d.b, and passes it to the callback when one is set. The last two take a failure or a placeholder and only delegate to super. Because the names are opaque, the only way to tell these overloads apart is by their parameter types.

I plan to rename each symbol to the Glide 3.x name it corresponds to: BaseTarget, getSize with SizeReadyCallback and onSizeReady, Util.isValidDimensions, onResourceReady with GlideAnimation, onLoadFailed, onLoadStarted, and android.support.v7.graphics.Palette. Since the bodies don't change, the check still throws the same IllegalArgumentException message, and a null callback still drops the palette. The remaining decision is whether to rename or just add comments. Comments wouldn't help, because the encoder and decoder classes (ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode, getId) are being switched to the readable names, and a target that kept the old names would probably stop matching the types it is handed.

Overrides are what's most likely to go wrong. If any new name fails to match the real BaseTarget signature, @Override causes a compile error, which is the outcome I'd want. I still need to check that callers of PaletteTarget and PaletteCallback.onPaletteReady agree on the Palette type. Tests should verify that getSize passes the constructor dimensions to onSizeReady, that invalid dimensions still throw, and that onResourceReady calls the callback only when one is set.